The user resource classes, such as the logged-in record for a workstation, reach the shared trace logger only by casting it each time. The cast is to one RAS type to check whether tracing is on, and to another to write entry and exit records. Every trace point repeats this boilerplate and pulls in the RAS classes directly. That makes the code noisy and hides type mistakes until runtime. Tracing should read as plain calls on the shared logger, with these direct RAS dependencies gone. What gets traced, and when, should stay exactly the same.

The two constructors of LoggedInObject and its toString method each bracket their work with the same pattern. They check `((RASLogger) TCMLogger.traceLogger).isLogging`, then call `entry` or `exit` with mask 256L on `((RASTraceLogger) TCMLogger.traceLogger)`. The workstation-resource constructor delegates to the string constructor first, so that one traces twice, in sequence. toString passes its computed message to `exit`. The only reason this file imports RASLogger and RASTraceLogger is these casts. The same pattern appears in the customizers, the bean info classes, Migrate, GroupResourceType and the trap handler, so this is a broad cleanup and not a local fix.

The casts exist because the static type of `TCMLogger.traceLogger` apparently does not expose `isLogging`, `entry` and `exit`. Typing that field once, in TCMLogger, is probably the correct change, and every call site can then drop its casts and imports. The other option would be a small helper on TCMLogger that wraps the check and the call. I am not taking that route. It would change every call shape, and it would force argument arrays to be built even when tracing is off. Keeping the `if (isLogging)` guard keeps the current cost profile. I still need to confirm that TCMLogger's declaration actually changes and that nothing else assigns a differently typed object to `traceLogger`.

`isLogging` is a field, not a method, and I need to be careful about that. Field access resolves against the static type, not the runtime type. If the new declared type of `traceLogger` has its own `isLogging` that shadows RASLogger's, the guard would quietly read a different flag. I need to check that the declared type inherits RASLogger's field unchanged. The casts could in principle throw ClassCastException at runtime. Once they are gone, a wrong type shows up at compile time instead, which is the point. The entry and exit overloads must still resolve the same way, including the four-argument exit in toString that takes the message. Nothing else in the method bodies changes. That includes the assignments and the fallback message in toString's catch block, and the constructor that throws when given a null workstationResource.

A test should run LoggedInObject's constructors and toString twice, once with tracing off and once with it on. It should check that toString returns the same string in both cases. It should also check that with tracing on, the entry and exit records appear with the "CTOR" and "toString" method names, the given arguments and the returned message.